When Ayma's anger decays past zero without landing exactly on it, for example when several players each take a share of the decay, the angry effect never removes itself. The lex fear and aymaisangry flags also stay set. Players stay "angry" forever. Anger at or below zero should end the effect and clear the flags.

The active-tick procedure for the Ayma angry effect updates lex_fear on the player capability. It removes the effect and clears the fear flag and aymaisangry only when MapVariables ayma_anger is exactly 0. The decay is probably split among online players, so with three players each share is a third, and anger can step from a positive value straight to a negative one. The exact equality then never matches, and the effect and flags persist. The player tick has the same exact check, so it needs the same fix as well. I change the comparison to <= 0 in both places. This is simpler than trying to clamp anger to zero wherever it is decremented, and it still covers the /lexchill case where anger is set to 0.

Edge case: anger already negative when the effect starts. It then clears on the first tick, which is the desired outcome. A test should add extra players so the decay is shared, set anger to 1, and wait some ticks. It should then assert that the effect is gone and that lex_fear and aymaisangry are both false.